When a push arrives that needs the collected topic IDs fetched first, the notification is built only when that network request finishes. If another push comes in while the request is still pending, the finished request shows the newer push's text and ID rather than its own. Notifications then carry the wrong message, or overwrite each other. Each notification should show the message and ID of the push that started its request, whether the request succeeds or fails.

In the service, `message` and `notifyId` are fields that each incoming push overwrites. For type 1, the code starts an Rx request through `createMyCollectTopicIds`. Its `onSuccess` and `onError` callbacks call `showMyTopicIdsSuccess` or `showMyTopicIdsFail` and read `message` directly when they fire. From the field comment, those helpers probably read `notifyId` as well. If a second push lands before the first request returns, both callbacks use the second push's values. The fix is to capture both values in final locals, `msgText` and `msgId`, at the moment the request is built.

Passing `msgText` in place of `message` is simple, since the message is already a parameter. The ID is not a parameter, so I would have to change the show helpers' signatures. To keep this change to the call sites, I temporarily set `notifyId` to `msgId` around each call and then restore the value that was there. This probably assumes the callbacks run on the main thread via `applySchedulers`, so nothing else touches `notifyId` in between. That is worth checking. If either show helper changes `notifyId` itself, the restore would undo that change, so I need to read them. Threading the ID through as a parameter would be cleaner later. I also update the field comment so it matches the new behaviour. A test should fire two pushes while a request is pending, then complete each request (once with success and once with an error) and assert that each notification has its own text and ID.